The rule tokens in this package throw VRDException with bare numeric codes. In TokenSplit the invalid-regex case uses 9129, which is hard to read, hard to search for, and easy to mistype. Error sites should name the condition they report while still producing the same codes.

TokenSplit compiles a delimiter regex in two places: once at load time against tokenElement's location, and once from a pattern string at run time against location. Both catch PatternSyntaxException and throw VRDException(9129, ...) with the pattern text and pse.toString(). The literal says nothing about what failed. Sibling tokens like TokenReplaceFirst use the same 9129 for the same condition, so a shared symbolic name fits better than a per-class constant. I'll reference the engine-level Errors holder as Errors.E_INVALID_REGEX and import it.

The arguments and the catch structure stay as they are, so the only behavioral requirement is that the constant's value equals 9129. That probably deserves a check in Errors itself, and a test should confirm that a malformed delimiter still yields code 9129. Other tokens and processors need the same treatment: 9124, 9126 and 9127, plus the warning codes 8030 and 8034 via a Warnings holder.